When a user signs in with QQ from the album tab's header, the login screen covers the main screen. While the main screen is stopped it drops the requested switch to the cloud tab, so the user comes back to the wrong tab. The switch should take effect when the main screen returns. Tests need to drive the main screen through that pause, stop and restart.

Right now startMain in UiFixture builds SplashActivity, follows the next started intent into MainActivity, calls setup(), lays out the decor view and returns only the activity. The controller is thrown away, so a test cannot pause, stop, restart or resume the main screen the way the real host does when LoginActivity covers it. That gap probably lets the lost tab switch go unnoticed: in the tests the main screen never stops, so swapCategory always runs. I am keeping the ActivityController in a public field, main, on the fixture. startMain still returns the MainActivity, so existing callers stay the same.

Alongside this, MainActivity will remember the tab requested in swapCategory while stopped and apply it in onStart. LoginActivityTest's helper returns ui.main so the test can call pause().stop() once the login screen opens, and restart().resume() after login finishes. The test then waits for the cloud tab. I am also adding an onBackPressed override in AbstractGalleryActivity that only calls through when getStateManager().getTopState() is null. GalleryViewerTest checks that closing the viewer does not finish the main screen.